The player's saved profile is represented by a class called `Level`, even though it holds a player's name, owner id, per-difficulty stage progress, records, stats, inventory and mission results. Its members are also misleading: the easy, normal and hard stage progress is read through `getCost`, `getReward` and `getLimit`. The three record tables are `recordsA`, `recordsB` and `recordsC`, and the mission results list is `levels`. Anyone reading the scenes or the save code can easily confuse it with a map or stage. The profile and its members should carry names that say what they hold. Game behaviour and saved data should stay exactly as they are.

Today every place that fetches the current player from `GameConfig.lookupTable` gets back a `Level`. In this scene that happens when reading the bought tank level in `boughtTankLevel`, loading the bought items at mission start, spending an extra life in `useLifeItem`, and recording a mission result in `saveMission`. In `saveMission` the `levels` list is indexed by `missionIndex`. It is padded with nulls until its size reaches `missionIndex`, then the new `ProtectedValue` is appended. If the slot already exists it is replaced, but only when it is empty or the stored stars are fewer than the new ones. So the list is plainly per-mission results, not levels.

The cause is only naming. The class and its fields say nothing about their real meaning. Elsewhere `StageScene` maps `levelGame` 0, 1 and 2 to `getCost`, `getReward` and `getLimit`, which is the clearest sign the names were never chosen for this use. I will rename the class to `PlayerProfile` and the mission list to `missions`. The stage accessors become `getStageEasy`, `getStageNormal` and `getStageHard`, and the record tables become `recordsEasy`, `recordsNormal` and `recordsHard`. One alternative is to leave the class alone and add comments at each use. The local variables here are already called `profile`, which shows that readers think of it that way. Comments would not fix the type name in every signature, so a real rename is the better choice.

The rename must touch every user. That covers this scene's four lookups and the `levels` uses in `saveMission`. It also covers `StageScene`, the activity's `resetProgress`, `loadPlayers`, `saveData`, `savePlayer`, `writePlayer` and `toJson`, the two list uses in `LevelSelectScene`, and the new-user paths in `AddUserButton` and the test `GameDriver`. The constructor's shape `(name, ownerId, 1, 1, 1, -1)` keeps the same arguments. The class file itself changes too, and the other files probably still need a look for leftover references. Local variable names like `level` in the activity can stay for now.

The main edge case is persistence. The JSON written by `toJson` and read back by `readLevel` must keep the same keys, or existing players lose their progress. I need to check that renaming the Java fields does not change any serialized names. I should also check for reflection or string-based access to the old field names. The padding logic and the null slots in `missions` must behave exactly as before, and `LevelSelectScene` still takes its count from the list's size.

A test should create a player through `GameDriver`, win a mission at a non-zero index, and confirm that lower slots hold null. It should confirm that the slot holds the stars and coins, and that a later run with fewer stars does not overwrite it. A save-and-reload round trip should show that the easy, normal and hard stages, the records and the missions come back unchanged from the same file.